In the IAmSmart model classes such as FreeFormatAddress, the equals-override block's type is written through an import alias, `ComposableFunction2`. The name suggests Jetpack Compose, but it is just the plain two-argument function type. That misleads readers. These models should spell the type by its real name.

FreeFormatAddress imports kotlin.jvm.functions.Function2 under the alias ComposableFunction2. It uses that alias only for OverrideEqualsFunctionBlock, a nullable block taking the instance and Any? and returning Boolean. Nothing about it is composable. The alias just renames an ordinary function interface, so anyone reading the field is likely to assume Compose semantics that don't exist. The same alias appears in the sibling IAmSmart models (IdNo, PostBox, EnglishName, EnglishLot and others), and a similar one shows up in the booking callback holder alongside a Function0 alias. I want them all renamed together so the naming stays consistent.

The fix is to drop the alias, import Function2 directly and declare the field as Function2<FreeFormatAddress, Any?, Boolean>?. I'm not converting it to the ((A, B) -> C) lambda syntax the neighbouring fields use. That would widen the change, and the type is identical either way. Renaming an alias doesn't change the compiled type, so equals behaviour and the null fallback to BaseModel stay the same. A build should be enough to confirm it. I still need to check whether any other file refers to ComposableFunction2.